The shared activity helpers, the base view-model, and the column dialog fragment now expose idiomatic Kotlin: extension functions on the activity and on Intent, and properties in place of get/set pairs. The article detail screen still calls them the old way, passing the activity explicitly, wrapping the intent, and calling setters. It no longer builds against them. Bring this screen in line with the current helper API, as the disclose, video and image detail screens are being aligned, with no change to what users see: navigation, extras, results, sharing, comments and analytics events stay as they are.

Right now the article detail activity calls its helpers as free functions that take the activity as their first argument. These include setupStatusBar(this), setupToolbar(this, toolbar), turn(this, …), turnForResult(this, …), reportEvent(this, …), checkLogin(this) { … }, showCommentWindow(this@ArticleDetailAct, …) and showBigImage(this@ArticleDetailAct, …). It reads extras through getExtra(intent) and getExtraStringProperty(intent, key). On the view-model it calls setListener and passes the activity into setupTools and setupMultiState. It sets up MoreColumnDialogFrag through setOnColumnClick and setColumnData. All of this matches a Java-shaped API where the helpers were static utilities and the classes had explicit accessors.

That API has moved to Kotlin. The disclose detail activity already calls setupTools and setupMultiState without a receiver argument, calls reportEvent("Andr0012") bare, and reads getIntent().getExtra(). So the extension forms exist and are in use. The view-models now expose listener, publishId, STATE_ERROR and similar as properties. The old call shapes in this file probably no longer resolve, so the fix is to update the call sites. I do not want to add compatibility overloads that take the activity again, because that would leave two ways to call each helper and work against the cleanup.

In each case the rewrite is mechanical. I drop the explicit activity argument, because the activity is now the receiver. Inside the view-model's apply block, setupTools and setupMultiState are probably extensions on the activity, and the outer this@ArticleDetailAct still resolves as their receiver. I turn getExtra(intent) into intent.getExtra() and getExtraStringProperty(intent, k) into intent.getExtraStringProperty(k). I turn setListener into an assignment to listener. On the dialog fragment, onColumnClick and columnData become property assignments inside the same apply, before show is called, so the order is unchanged. I can also drop the explicit type argument on WeakReference<Activity>, because Kotlin should infer it from ShareUtil.setData's parameter type. If that leaves the Activity import unused, it can go. checkLogin takes a trailing lambda directly. In AndroidJs, the inner class still sees the outer activity as an implicit receiver, so showBigImage(list, index) resolves against it.

I have to keep every existing behaviour intact. A missing "id" extra still becomes an empty string. Result 102 still carries the position from the launching intent and readPercent. Link taps still open SingleWebViewAct with the url and an empty title. The comment detail flow still uses request code 102. ShareDialog's callback still counts "qq". The event codes Andr0021, Andr0013 and Andr0012 fire at the same points. openVip still passes this@ArticleDetailAct explicitly to viewModel.openVip, so that call stays as it is. The only change I make in the openVip method is the checkLogin call. index.toInt() can still throw on non-numeric input, and the comment there already documents that. This change does not touch it.

Beyond this file, the other screens that use the same helpers need the same treatment. The disclose, video news and image news screens and their view-models are being converted alongside it. Anything else that calls getExtra(intent), setListener or the fragment setters probably needs a look too. The compiler will point out the remaining ones.

For tests, since the aim is no behaviour change, the main guard is a successful build. After that, an instrumented test should check three things. First, the activity started with id, columnPublishId and itemTypeSn hands them to the view-model's start. Second, pressing back returns result 102 with the original position and a readPercent. Third, choosing a column in the more-column dialog opens KnowledgeColumnDetailAct with that id and itemTypeSn.